In the photo editor's free layout mode, the free background panel (tool 32) does not work. Free mode needs to let the user pick a plain colour, a palette or custom colour, a listed free background or a custom image, and a blur for the pictures. When the panel is opened again it should show those earlier choices. Tapping a picture in a free layout should select it and bring up that picture's page, where flipping mirrors it on the canvas and in the saved document. Without this, free collages can't be styled or adjusted at all.

Today the activity sets freeListener to the EditorActionListener instance, the same object used for collage, save and other action routing. FreeEffectSplicingLayer keeps that listener in its own field, but tapping a picture never reaches the code that selects it and opens its page. The layer also doesn't use its editor callback for this. Several view references that free mode's show/hide flow probably reads are never bound in onCreate: maskView, extraPanel, optionPanel, bottomContainer, basePanel, toolbarView and secondBar. So the free panel has nowhere to appear, and the picture page has no slot to replace.

My plan is to make freeListener an EditorUiHelper and assign the existing editorUiHelper to it, next to editorCallback and layerCallback. The layer's setListener then passes it to setEditorCallback, so a tap goes through the same callback path that other layers use to select and open pages. I'm not adding a second tap channel inside EditorActionListener. In onCreate I bind maskView to editor_mask, and extraPanel and optionPanel to editor_free_panel. I bind bottomContainer, basePanel and toolbarView to bottomBar, so the picture page takes the strip's place. I point secondBar at seekBarLayout so the seek bar hides along with the top bar. The free panel itself is a new FreeFragment that reads the editor's FreeState from its arguments and writes each choice back. A few things still need checking. Any remaining uses of freeListener as an EditorActionListener must now compile. The editor_free_panel and editor_mask ids must exist in the layout. Aliasing one view to several fields must not make the strip hide twice.

The test should cover the following. After opening a free template and tapping tool 32, the panel lists two entries with bgPosition 1. Picking the fourth palette colour sets showColor and 0xFFF44336. Choosing the listed background with blur 2 clears showColor and sets radius 2 and the free_1.png asset path. Reopening the panel restores positions 3 and 1 and progress 2. Tapping a picture opens its page, and flipping mirrors it on the canvas and in the saved document.